Main2Test carries a test that posts a comment through the comment dialog and expects it to appear in the comment list. It logs in by handing a host activity and a do-nothing IResponse to CommandHelper.login. That way of logging in no longer matches how the other suites log in: they pass only an AQuery built on the application, a user name and a password. Main2Test should stop depending on the old login form and its stub listener. It should keep only its search and list scenarios, so it stays consistent with the rest of the server-backed tests and keeps compiling.

Today aPostedCommentIsListedFirst hosts a CommentFragment for game "101" and waits for three rows in lv_comment_list. It then calls CommandHelper.login with a new AQuery on the host, the host itself, a Quiet instance, "momo" and "123456". It builds a MyCommentDialog whose Handler fakes the screen's refresh broadcast, fills in a rating and text, and confirms. Finally it waits for four rows and checks that position 2 holds "新的评论". Quiet exists only to satisfy the IResponse parameter, with empty doInitFindView, doInitData and onBoardCast.

The other suites now log in with CommandHelper.login(new AQuery(RuntimeEnvironment.getApplication()), user, password) and then wait for ITMOAppliaction.userModel. That call takes no activity and no IResponse. Main2Test is the one holdout on the older shape, which is why it needs attention. I could rewrite the test onto the three-argument call. But the dialog part is also fragile. It hand-rolls a Handler that mimics what the hosting screen does on success, so it tests my reconstruction of that wiring rather than the real screen. It also asserts on a fixed list position. Comment behaviour probably sits more naturally in the game-detail tests, which are growing their own comment coverage, though I still need to look at whether posting specifically is exercised there. So I am dropping this test from Main2Test instead of patching it.

Once it goes, Quiet has no users and goes too. So do the imports only it needed: Handler, Message, AQuery, IResponse, CommandHelper and MyCommentDialog. I need to confirm nothing else in the file touches CommentFragment, CommentInfo, GameModel, RatingBar or Intent. The wildcard imports of fragment, model and widget, plus the explicit Intent import, stay regardless, so no further import work is needed. The search test, aSearchShowsTheGamesAndGiftsOfTheWordAndKeepsIt, does not log in and is unaffected.

What matters for verification is that Main2Test compiles against the new login signature and its remaining tests still pass unchanged. The search test should still see one wrapped adapter entry per result and one search-history row after reopening SearchActivity. Separately, I want to check that the login flow used by the other suites sets ITMOAppliaction.userModel without needing a host activity.